In the bitmap bill rendering code, the three values from inferBitmapBillSettings are destructured under long "effective" names and then copied into shorter aliases about sixty lines later. The extra layer adds noise and leaves two names for each value. Each setting should have one name, with rendering unchanged.

Right now the bitmap bill path destructures the result of inferBitmapBillSettings(payload, cfg) into effectivePaymentPrintMode, effectiveShowQr and effectiveHidePaidBlock. Much further down, next to showPoweredBy, it declares showQr, hidePaidBlock and printMode as plain copies of those. The later code probably reads only the short names. The copies carry no logic, so a reader has to trace each alias back to find out what it holds. The simplest fix is to destructure straight into printMode, showQr and hidePaidBlock and delete the three alias lines. I keep the comment above the destructuring, which gives the order of the triple.

Before deleting the aliases I need to check two things. First, that nothing between the destructuring and the old alias lines still uses the effective* names. Second, that nothing in that span, such as clampPct or other locals, already declares printMode, showQr or hidePaidBlock, since the earlier declaration could clash or shadow. This is a pure rename with no change in behavior, so existing rendering tests that cover QR visibility, the paid block and print mode should pass as they are.